RecipeInputValues forces the packaging's project resource into an IProject before looking up a recipe input's source files. If that resource is some other kind of container, input resolution fails at runtime instead of working. Input values should resolve from the resource as the model provides it.

Right now inputValues() streams over recipe.inputs(). For each input it builds a RecipeInputFiles from recipe.resource().packaging().project().resource(), which it casts to IProject, then flattens findSources() into one list. The cast is the only reason this class imports org.eclipse.core.resources.IProject. It adds nothing at compile time if RecipeInputFiles accepts the resource's declared type. At runtime it throws a ClassCastException whenever that resource is not actually a project, for example a folder-backed project in the model.

The fix is to drop the cast and the import and pass the resource straight through. This only compiles if the RecipeInputFiles constructor already takes the type that resource() returns, probably IResource, IContainer or IProject itself. I still need to check that before relying on it. No other file should need to change. Mapping, ordering and flattening stay the same. A test should feed a packaging whose project resource is a non-IProject container and confirm the input values resolve without an exception. A second case with a real IProject should confirm the results are unchanged.